The connection dialog still builds, loads and hands out the old connection model, while the SSL/SSH dialog already works with `ConnectionConfig`. Until now that class has been an empty placeholder. As a result, the two dialogs cannot share one object, and the SSL fields use different property names in different places.

The connection dialog should read and write the same connection model as the rest of the connection code. That covers opening, building, folder creation and URI import. Connections edited in any dialog should then round-trip with the same servers, folders, SSL paths and options.

Today the dialog is typed throughout on `ConnectionInfo`. That includes:
- the `newConnections` list and the `currentConnection` field;
- the parameters of `openConnection`, `openWithDefaults`, `loadConnection`, `assignFolder`, `loadState` and `loadTagLists`;
- the return types of `buildConnection` and `getNewConnections`;
- the two casts of `result.getKey()` in `importUri`.

`buildConnection` writes SSL data through `setSslProtocol`, `setCertificatePath` and `setClientCertificatePath`. When folders are created with no combo, `folderItems` is refilled by mapping `newConnections` through `ConfigNode::toConfig`. Meanwhile the SSL/SSH dialog already fills a `ConnectionConfig` using `setProtocol`, `setRootCa`, `setClientCert` and `setKey`. The two dialogs therefore disagree on both the type and the vocabulary.

`ConnectionConfig` is being turned into the real model. It will implement `IMongoConfig` and carry ids, folder flags, servers, auth, SSL, SSH, proxy and shell/tools settings. So the straightforward move is to retype the dialog onto it, not to keep `ConnectionInfo` and convert at the boundary.

An adapter between the two classes would be tempting, because the dialog's field-based assembly in `buildConnection` would stay untouched. But it would mean maintaining a field-by-field mapping that silently drops anything added to one side only. It would also leave the SSL naming split in place.

I'll switch every occurrence to `ConnectionConfig` and rename the three SSL setters in `buildConnection` to the model's names. `setClientKeyPath` and `setUseSystemTrustStore` already match. The folder-items mapping becomes `ConnectionConfig::toConfig`, which lets me drop the `ConfigNode` import. `ConnectionConfig` must provide a `toConfig` returning something `folderItems` accepts; I still need to confirm that when writing the model.

Some of the surrounding API has moved too:
- The `Telemetry` import now lives under `t3.utils.telemetry` rather than `t3.utils.analytics`.
- The grid data builder used in the main area appears to expose `build()` instead of `create()`. `GridLayoutBuilder` still uses `create()` on the next line, so I must not rename that one by accident.

Edge cases need attention.

In `importUri`, the key returned by `connectionManager.parseUri` is cast twice. If the manager still produces the old type, the cast fails at runtime, not at compile time, so the manager's parse path needs a look.

In `assignFolder`, a new folder gets `setParentId(parentId == null ? IdGenerator.newId() : parentId)`. The model declares `parentId` as a `UUID`, so I should check that `IdGenerator.newId()` yields a matching type.

The model's defaults differ from a bare field:
- `id` starts as a random UUID;
- `name` starts empty;
- `useSystemTrustStore` starts true.

`buildConnection` overwrites id and trust-store, so those defaults are harmless there. They do matter for folders created in `assignFolder`, which never set an id explicitly.

Beyond this class, `getNewConnections` and `buildConnection` are public, so their callers must be retyped. The same applies to anything that calls `openConnection` or `openWithDefaults` with the old type, and to the tab classes: `authTab.applyTo(connection)` must accept `ConnectionConfig`.

Tests should pin down that:
- SSL values entered in the dialog come back from `buildConnection` under the root-CA, client-cert, client-key and TLS-protocol getters;
- importing a URI keeps the dialog's `connectionId` and loads the parsed folder path;
- a multi-level folder path with no combo creates each missing level and appends the created entries to `folderItems`.